The prayer times widget update service is harder to read than it should be. Query results are held in locals with a meaningless numeric suffix, and calls to the service's own methods and inherited Service methods are sometimes prefixed with `this.` and sometimes not. This makes the widget refresh path, including the logic that switches to the next day's times after isha, noisier to review and maintain. The code should read consistently, with plain names and no needless qualifiers. The widget's behaviour must stay exactly the same.

The service does three things on the paths I care about. `timeNowBiggerThanIshaa` looks up today's row by `dayOfYear` and `year`. It turns the stored isha string plus the row's day and month into a `DateTime` and checks whether now is after it. `onStartCommand` builds a single `RemoteViews` for `R.layout.prayer_times_widget_normal` and asks `getPrayerTimesForToday` for the data. That method moves to the next day, rolling into the next year when needed, once isha has passed, and then returns the first matching row or null. The logic is fine. The problem is only readability. Two methods name their `RealmResults` `result1`, which suggests there was once a `result2` or that a second query is coming, and neither is true. Calls like `this.getApplicationContext()`, `this.getPackageName()`, `this.getPrayerTimesForToday(...)` and `this.timeNowBiggerThanIshaa(...)` carry a qualifier that adds nothing.

I'm keeping this a pure rename and qualifier cleanup rather than restructuring anything. The code does suggest a bigger refactor: both methods build the same query on `dayOfYear` and `year` and take `first()` when the size is positive, so a shared helper is tempting. That would mix a behavioural-risk change into what should be a zero-risk edit, so I leave it for later. I keep `this.mContext` on the left of the assignment, since there the qualifier marks the field and it matches how fields are written elsewhere.

Renaming `result1` to `result` is only safe if nothing else in those two method scopes is already called `result`. That holds in the parts of the methods I'm editing, but I still need to check the parts of each method I'm not touching. Dropping `this.` from method calls cannot be shadowed by locals, because Java resolves method names separately from variables. It works whether `timeNowBiggerThanIshaa` and `getPrayerTimesForToday` are instance or static methods. The repeated `result.first()` calls stay as they are. Caching the first row would be a separate change, however minor.

Since nothing behavioural moves, the goal is that existing behaviour stays pinned. A useful test would cover three cases. Before isha, today's row is returned. After isha, the next day's row is returned. After isha on the last day of a year, the lookup uses day one of the following year. A case with no stored row should still yield null, so the widget goes out without times set. If such tests already exist, they should pass unchanged.